The bag HTTP message's studio game tabs response builds its result using a nested `Result` type on `StudioGameTabsMessage`. The rest of the project, including the studio game presenter that consumes this result, refers to that result as a standalone top-level class. Because of that mismatch, the file does not compile cleanly. The tab-list response should build the same result type that the presenter checks for, so that game tabs still reach the studio panel.

Today the tab branch of the response handler does the following. It reads a JSON array when the inner code is 200 and the data object is present. It then creates a `StudioGameTabsMessage.Result` and fills it from `StudioGameTab.parse` for each element. That nested form no longer matches how the type is referenced elsewhere. The studio game presenter is moving to `StudioGameTabsMessage$Result` in its instanceof check and its cast, with an import from the `studio.message` package. If this producer keeps the old name, it either fails to resolve or creates an object the presenter rejects. In that case the presenter falls back to `requestStudioGame(..., false)` and never shows tabs.

I will import `com.torrovex.video.chat.presenter.studio.message.StudioGameTabsMessage$Result` and construct that type. The parsing loop and the 200/null guards stay as they are. Re-nesting the class would undo the direction the other callers are taking. A test should feed a 200 response with a non-empty tab array, then check that the result object is a `StudioGameTabsMessage$Result` holding the parsed tabs. It should also check the empty-array case.